When phone verification completes automatically and the code screen is skipped, the phone-number screen simply closes after sign-in. It should instead take the user to the splash screen, so the app carries on its normal startup flow with the newly signed-in user.

In ActivityPhoneNumber, the verification callback's onVerificationCompleted signs in via UserModel.signInWithPhoneAuthCredential. On success it calls finish(), and on failure it shows the unable-to-send-code dialog. Plain finish() only pops this activity, so the user lands on whatever is underneath. That is probably a pre-login screen that does not notice the new auth state. Routing through the splash screen lets the app's usual startup logic decide where a signed-in user belongs. That is more robust than guessing which screen is beneath.

I'll use the existing openSplashActivity helper from the navigations package rather than building an Intent inline. Whether it also clears the back stack or finishes this activity needs a check, so Back doesn't return to the phone screen. The manual code-entry path probably needs the same routing. The failure path and the isVerifyingPhoneNumber reset followed by updateUI() stay as they are. A test should check that auto-verification success starts the splash activity and failure still shows the dialog.